The guided-step fragments declare their actions-stylist factories as returning `androidx.leanback.widget.ZalneFenStylist`, a type the leanback library does not provide. This one is in the season/episode chooser. These overrides need to use leanback's real actions-stylist type so they match the base fragment contract and compile against the library.

Right now `ChooseSeasonsAndEpisodesFragment.createActionsStylist()` imports and returns `androidx.leanback.widget.ZalneFenStylist`, and the body builds an `EpisodeActionsPresenter`. Leanback's guided-step API deals in `GuidedActionsStylist`. `ZalneFenStylist` is an unclear name sitting in the `androidx.leanback.widget` package, and that package probably doesn't hold such a class. So the override's return type doesn't line up with what the framework expects. The fix is to change the import and the declared return type to `GuidedActionsStylist`. The `EpisodeActionsPresenter` instance it returns stays as it is.

This has to be done consistently across the project. The base fragments and every other fragment that overrides `createActionsStylist`, `onCreateActionsStylist` and similar hooks declare the same type, and a mismatch between them would break the overrides. I still need to check that `EpisodeActionsPresenter` really extends `GuidedActionsStylist`. Nothing behaves differently at runtime, so the main test is that the project compiles and the episode chooser still shows its actions with the custom stylist.